The Google+ sign-in helper carries connection-failure handling that only writes a log line and never reaches the caller, and the PlusClient it builds is moving to a form that takes only connection callbacks. Separately, if no login-status listener has been set, a fetched profile is silently dropped, which hides wiring mistakes. The helper should only react to connect and disconnect, and a missing listener should fail visibly instead of losing the profile without notice.

Right now GoogleUtils implements both ConnectionCallbacks and OnConnectionFailedListener and passes itself twice when it builds the PlusClient. Its onConnectionFailed only logs the ConnectionResult error code at error level, so nothing downstream ever learns about a failure. In sendProfile it fills a Bundle with gp_gender, gp_photo, gp_profile and the other keys, then hands it to mLoginStatus only when that field is non-null. A caller that forgets setLoginStatus never gets an error.

I'm dropping the failure listener from the class, removing onConnectionFailed and the ConnectionResult import, and building PlusClient with just the activity and this. That relies on the project's PlusClient taking a two-argument constructor. I should check the other changed files to confirm that overload exists, because otherwise this won't compile. I considered keeping the listener and forwarding failures to GPlusLoginStatus. That would widen the listener interface for every implementer, and the current handling adds nothing but a log line. For sendProfile I'm removing the null guard so a missing listener throws straight away and doesn't just swallow the profile.

That makes a contract explicit: setLoginStatus has to be called before the client connects, or onConnected leading into sendProfile will throw a NullPointerException. I still need to check each place that constructs GoogleUtils to make sure it sets the listener first. I also need to confirm that losing the failure log doesn't hide anything someone relied on for sign-in resolution, since mSignInClicked is probably tied to that flow. A test should check that a connected client with a listener set delivers a Bundle with every expected key, and that mSignInClicked ends up false afterwards.